Craft movement input sent by the owner should only move the craft it names. Input that carries another entity's id needs to be ignored, just as input from a player who is not the owner already is, so a wrong or stale id cannot move a craft.

The existing test launches a craft, has a second player "Other" deliver forward input for it, runs three ticks, checks that the craft's Z (method_23321) is still 0.5, and then exercises the move keep-time timeout. It covers input from a non-owner. It does not cover the owner sending a HacCraftInputPayload whose entity id is not this craft's id. The server-side handler probably needs to check that the id in the payload resolves to the craft being driven, and drop the input if it does not, rather than applying it to whatever craft the sender controls.

I am extending the same test rather than adding a new one, because the assertion is the same: nothing moves. The test name becomes othersInputAndInputForAnotherEntityAreIgnoredAndMovementTimesOut. In the new case the owner sends forward input for craft.method_5628() + 100, an id that belongs to no craft. The test should show that after three ticks the Z position is unchanged while both kinds of bad input are in flight. The keep-time timeout check that follows stays as it is.